Our data binding classes tag their root views with a key from a project-local `resources.TagIds` class, and one uses `BindingIds`. The key should be the data binding library's own dataBinding id. Then the framework's lookup of a binding from its view finds these bindings, and the local key holders can go.

In FriendListBinding the constructor clears the ConstraintLayout root's plain tag, then stores the binding with `root_.setTag(TagIds.dataBinding, this)`, where `TagIds` comes from an import of `resources.TagIds`. Code that looks a binding up from a view probably checks the library's own dataBinding id. If so, a binding stored under a separate project-local key is never found from its root. I will use `androidx.databinding.library.R.id.dataBinding` fully qualified, not imported. That keeps it distinct from the app's own `R` import and makes the key's origin plain. I then drop the `TagIds` import and reword the comment that names the key.

The same swap applies to the other binding classes that use `TagIds` or `BindingIds`. VideoCallBinding2's include at slot 3 also needs a look, since its declared type is being corrected to MatchProgressBinding. A test should inflate a layout and check that the binding read back from its root under the library id is that same binding instance.